Reopening the category filter sheet on the groups screen, or on the events tab, and pressing Apply without changing anything should leave the list filtered exactly as before. Today the sheet only displays the earlier picks; what Apply actually sends depends on how the category rows happen to be bound. An unchanged Apply can therefore drop or alter the active category filter. Users who only glance at their filter and confirm it should not silently lose it. A test should pin this on the groups screen.

Right now GroupsFilterFragment and FilterFragment put the caller's earlier choices into prevSelectedCategory, while selectedCategory, the list Apply reads, starts empty. Only FilterCategoriesAdapter.bindData connects the two. Whenever a category turns up in the list it is given, bindData flips isSelect and calls onClick. So the picks get built as a side effect of binding. A row that binds twice probably flips back and reports itself as removed, and a row that never binds is never reported. Apply then sends something that does not match what the chips show.

One option is to keep that mechanism and guard it so each row reports only once. That still leaves the outcome tied to binding. Instead I want both sheets to copy the previous picks into selectedCategory up front and point prevSelectedCategory at that same list. bindData then only sets isSelect from whether the list contains the category, so it becomes pure display and the chips follow the picks as they change. clearDataa's comment needs a rewrite to match. The match still relies on how Categories defines equality, so that comment stays.

In the groups test I am adding a step after the Walking filter: open a new sheet, pick nothing, and Apply. The names already equal the walking set before that, so waiting on the names proves nothing. I take the current shown value, wait for a new, different non-null one, and only then assert it equals the server's CategoryIds=3 result. The helper's category becomes nullable for this step. The Clear-then-Yoga step afterwards checks that clearing still works on the seeded list. The events test gets the matching check on selectedCategoryIds.